Several settings paths behave wrongly. Restoring a saved profile applies the "reverse_track" value to the reversing baseline instead of the reversing track switch. Toggling the RDS switch scrambles the whole settings byte it shares with other options rather than flipping one flag. Setting the DAB input gain is skipped or repeated based on the XM gain. With the small LCD enabled, the 3163 EQ path shows the wrong EQ type. The VIP car parameter group also leaves out two of its option bytes when sent to the MCU. Each should affect only its own setting.

These are five separate defects in one service, and each is a wrong reference, a malformed expression or an incomplete option list. The restore routine reads "reverse_track" from boolMap but passes it to setReversingBaseline. So a restore changes the baseline and never restores the track switch. The DAB gain setter returns early when getXmGain() equals the requested gain, which ties DAB to the XM value. A DAB change can be dropped, or re-sent needlessly. In the 3163 EQ setter, the code stores the incoming array in mEQTypes_3163 but then sends mEQTypes[2] to LcdShowServices. The small LCD therefore shows an EQ type from the other array. The fix in each case is to use the matching accessor or field: setReversingTrackSwitch, getDabGain, and mEQTypes_3163[2].

The RDS switch is the subtle one. The current expression subtracts the bit-2 value from the whole byte. It then shifts the result left by two plus the enable value, and left by two again. That pushes unrelated bits out of the byte and never sets bit 2 on its own. The comment says the stored byte is rewritten before the buffer is built. So the corrupted byte goes straight to the MCU, along with whatever other options share mSettings[8]. The intent is plainly to clear bit 2 and set it from enable. I'll take the full byte value, subtract the current bit shifted into position 2, and add the enable flag shifted into position 2. I'm assuming getIntFromByteWithBit(b, 2, 1) extracts the single bit at position 2; I should confirm that helper. A mask with | and & would do the same thing. I prefer to keep the existing helper-based arithmetic so it matches the surrounding code, and I'll just fix the grouping of the shifts.

The VIP car parameter entry in CMD18_OPTIONS lists only 46, 47 and 64. Indices 65 and 66 belong to that group and are probably already kept in mSettings. They just never go into the VIP frame. I need to check that 65 and 66 are not claimed by another group. FACTORY_SETTING uses 67 and COLOR_LED uses 51–53, so there is no overlap in the entries I can see. The buffer length for this group grows with its list, because the buffer is one option byte plus one byte per index.

Tests should cover each fix. For RDS, set mSettings[8] to a value with other bits set, toggle enable both ways, and assert that only bit 2 changes. For restore, a profile with reverse_track set should change the track switch and leave the baseline as it was. For DAB, set the XM gain equal to the new DAB gain and assert the DAB change still goes out. The VIP frame should include bytes for 65 and 66.